ClipContentLambda, the composable content for a clip row, leans on opaque helper calls whose intent cannot be read at the call site. It writes the remembered key hash through one, builds the speed label's text style through two others, and closes the row's nested groups and layout node through a fourth. Rewrite these spots so each one says plainly what it does: store the hash, copy the base style with a new colour, close the groups. Behaviour must not change.

Today, when the row composer is inserting or its remembered value differs from keyHash, the code calls i6.w(keyHash, rowComposer, keyHash, keyHashSetter). The surrounding comment says the hash is written on first creation or when it changes. So I read that helper as "update the remembered value, then apply the setter", and I'll spell it out as updateRememberedValue followed by apply. The label style comes from fva.a when highlighted and fva.b otherwise, both fed baseStyle, a colour, and magic bitmask arguments (33554430, 16777214). Those masks probably mean "keep every field but colour", which is exactly baseStyle.copy(color = …). I'll use the named copy over keeping the positional helpers because the call sites become self-describing. The highlighted branch keeps zgd.U(hxb.a(rowComposer)) as the colour and the other keeps hxb.a(rowComposer).h().

The trailing i6.z(rowComposer, false, true, false, false) closes the open structure after the button. I believe its booleans map to closing a replaceable group, the node, and two more replaceable groups. Before writing four explicit end calls I still need to check that helper's body, because group balance is the main risk: one end too many or too few corrupts the slot table. The group keys and their order stay as they are. A test should compose the row with the highlight on and off and check the label colour. It should also recompose with a changed key and check that the hash setter runs again, with no group-mismatch errors.